Opening the "join us" screen from the Mine tab crashes for an account that has no company yet. The company record it loads has empty fields, and some are probably null rather than empty strings. The screen should open normally for such accounts and show the blank form, so that the user can fill it in. Saving an unfinished form should then give the usual "please complete the information" toast.

In JoinToUsActivity's response handler, the code reads the first company record and calls methods straight on its string fields. It calls getNvc_business_logo().length() and getNvc_business_type_first_level().equals("货主企业"). For an account with no company, these getters probably return null, so the handler throws a NullPointerException. The address check, !"".equals(...), does not throw on null. But a null address still passes it and then reaches getNvc_detailed_address().length() inside the block. I'll switch the logo and address checks to TextUtils.isEmpty, which treats null and "" the same. The address block is then skipped for null or empty, which matches the intent. I'll also flip the comparison to "货主企业".equals(...), so a null first-level type falls through to the second-level branch. That branch already uses isEmpty.

JibenxinxiActivity has the same logo and type checks, plus a head-image check, so it needs the same fix. The getNvc_company() != "" reference comparison is odd, but setText(null) won't crash, so I'm leaving it. For the test, JoinTest should open JoinToUsActivity from the Mine tab and wait for the loading dialog to close without a crash. Tapping save should then show "请完善信息后再进行保存".